The view holder inside the MCC adapters is named MeDevicesHolder, even though it shows a merchant category code row bound to item_mcc_list and its id_item_mcc_name_text label. The name suggests a device list and misleads anyone reading or changing these adapters. Give it a name that says what it holds, in the generic LifeMccTypeAdapter and in LifeMccListAdapter alike, so the two stay consistent. Nothing visible to users should change: the same rows, the same empty view, and the same fallback for unknown view types.

In the generic LifeMccTypeAdapter, onCreateViewHolder inflates item_mcc_list into an inner class called MeDevicesHolder. It does this when the view type is itemType and also in the final else branch. When the type is emptyType it builds an EmptyView instead. onBindViewHolder checks for LifeMccTypeAdapter<*>.MeDevicesHolder and sets nameView from nameOf(bean). The holder only looks up id_item_mcc_name_text, so it has nothing to do with devices. It was probably carried over from a device-list adapter. LifeMccListAdapter has the same holder under the same name.

I'm renaming the inner class to MccHolder in both adapters and leaving everything else alone. I considered pulling the holder out into a single class the two adapters share, but that changes their structure, and all I want here is an accurate name. Because the holder is an inner class of a generic outer class, the type check in the generic adapter has to keep its star-projected form, LifeMccTypeAdapter<*>.MccHolder. A bare MccHolder is not enough there, although the non-generic LifeMccListAdapter can use one. The inflation calls, the EmptyView path with its null parent, and getItemViewType's showEmpty switch all stay as they are.

Since these are inner classes, code outside the adapters probably doesn't refer to MeDevicesHolder by name. I still need to search the project for any leftover references. Tests only need to confirm behaviour is unchanged: itemType and any unknown view type produce a holder whose name text comes from nameOf or mccName, and showEmpty produces an EmptyView.